The view binding classes, ImageButtonPairBinding among them, implement an unclear interface l3.a_2. They expose their root through a method named a() and look up children with l3.b_2.a. Callers and tooling that expect the standard AndroidX view binding contract cannot use these classes as ViewBinding, and the root accessor has no meaningful name. Each binding should implement androidx.viewbinding.ViewBinding, expose its root through getRoot(), and find children through the library's lookup. Binding behaviour must not change.

Today ImageButtonPairBinding implements l3.a_2 and overrides a(), which returns the ConstraintLayout root. Its bind method looks up four required children with l3.b_2.a, in order: pairFirstButton, pairSecondButton, pairFirstText, pairSecondText. It reassigns id before each lookup, so a failure reports the first missing view. It casts the root to ConstraintLayout only once all four are found. The other bindings, HomeFeedBinding, TextPairBinding, TwoTextBinding and FrameTextBinding, follow the same pattern, so this is one migration across all of them.

I want to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the @Override and @NonNull and the covariant ConstraintLayout return type. Each l3.b_2.a call becomes ViewBindings.findChildViewById. Like TextPairBinding, which uses fully qualified names, this file has no imports for these types, so I write the AndroidX names inline and leave the import block alone. I keep the nested null checks, the id tracking and the cast exactly as they are, so the missing-view error and the ClassCastException on a wrong root type behave as before. I take findChildViewById's null-on-missing return to match what b_2.a did, but I still need to confirm that.

Every caller of a() on these bindings probably has to move to getRoot(). The l3 types may become unused, which needs a check across the project. A test should bind a complete layout and check that getRoot() returns the same root. It should also check that dropping each child in turn still reports that child's id.